The settings screens open their shared preferences with a bare `0` as the mode argument. `CallSettings`, `SMSSettings`, `AppSettingsPreference`, `ContactSettings` and `AppSettings` all do this in many places. A reader has to know that `0` means "private to this app" to see how the preferences file is opened, and lint tools flag the magic number. I want every place that opens `PREFS_NAME` to state its mode by the platform's named value, so the intent is clear at each call. Stored settings must behave exactly as before: the same file, the same keys, the same defaults.

In `CallSettings` the preferences file is opened many times, and every time the mode argument is the integer `0`:
- `onOk` stores the picked colour.
- `callToggle` stores `CALL_ACTIVATED`.
- The colour button's click listener reads `CALL_LED_VALUE`, falling back to `Color.YELLOW`.
- The setup code reads `CALL_LED_NB_REPEAT` with a default of 50.
- The repeat-count listener passes the stored count and a maximum of 512 to `MainActivity.promptGetSeekBar`.
- `actualiseUI`, `testCurrentConfig` and `savePreferences` also open it.

None of this is wrong at runtime. The literal hides what it means, though, and the same pattern is copied across the other settings activities.

The cause is plain habit: `0` happens to equal `Context.MODE_PRIVATE`, so the code works and nobody named it. The fix I want is to write `MODE_PRIVATE` in place of `0` at every `getSharedPreferences(PREFS_NAME, ...)` call. Because the constant's value is the same, the file that gets opened and its contents do not change. Every read keeps its key and default. Every write still goes through an editor and `commit()` where it did before. Nothing a user sees should differ.

The code does suggest a bigger alternative. The same `getSharedPreferences(PREFS_NAME, ...)` expression appears in nearly every method, so a shared helper returning the preferences object would remove the repetition and fix the mode in one place. I am not doing that now. It would touch the structure of five or more classes and mix a naming clean-up with a refactor. It would also make this pass harder to review, since each call site would change shape instead of one token. Writing the named constant keeps each change trivially checkable. A helper can come later on its own.

Name resolution needs a moment's thought. These classes extend `FragmentActivity` or `PreferenceActivity`, so `MODE_PRIVATE` is inherited from `Context`. It resolves unqualified inside ordinary methods with no new import. Several calls sit inside anonymous `View.OnClickListener` classes, such as the colour button and the repeat-count button. `OnClickListener` declares no such member, so the unqualified name falls through to the enclosing activity, just as the unqualified `getSharedPreferences` call already does there. The same holds in `SMSSettings` and `AppSettingsPreference`.

Beyond the files I am editing directly, `PREFS_NAME` is probably opened elsewhere too, perhaps in `MainActivity` or in whatever service or receiver reacts to calls and messages. Those still need a look. A class that is not a `Context` subclass would need `Context.MODE_PRIVATE` written out rather than the bare name. Every opener should end up consistent, so a search for the old `PREFS_NAME, 0` form should come back empty when I am done.

A test should pin down that behaviour is unchanged:
- A value written through the call screen's `onOk` or `callToggle` reads back the same in `actualiseUI`.
- With nothing stored, the picker still starts on `Color.YELLOW`, and the repeat count still starts at 50 with a 512 limit on the prompt.
- Settings saved before the update still load afterwards, since the same preferences file is opened.
- A plain text check can keep the literal-zero form from creeping back in.